The book category tab layout no longer compiles against the shared tab base class. The base class now takes a type parameter, and its scroll-progress and tab-title hooks have new names. The dimension helpers this file used for its vertical offset and padding are also not the ones available to it now. The category tabs need to build and behave as before: the same scaling, lift and colour transitions, and the same titles.

Right now BookCategoryTabLayout extends SmartTabCommonLayout without a type argument. It overrides applyScrollProgress(progress, position) and getTabTitle(data). It computes baseTranslationY with 3f.dpFloat and paddingOffset with 10.dp. The base class has been made generic and its hooks renamed to onPageScrolled and getTitle, so the old overrides no longer override anything and the class fails to build. The rank-list tab layout is being moved to SmartTabCommonLayout<Any> at the same time, so I'll follow the same pattern. I'll keep Any as the type argument rather than narrowing it to String. getTitle still receives Any and casts it to String, which throws ClassCastException for non-String data, the same as before, and narrowing would probably ripple into callers that I'd need to check first.

For the dimensions, I'll switch to h5_2.O(3f) for the float value and h5_2.P(10) for the int value. The rank-list layout already imports h5_2, so this matches it. The names are unclear, so I need to confirm they return the same dp-converted values that dpFloat and dp did. The scroll body itself doesn't change, including its early return when tabCount is zero or position is out of range. A test should cover three things: tab scale, colour and translation at a few progress values; that an out-of-range position leaves the tabs untouched; and that String titles come through unchanged.